The topology test dialog has two problems. If a line entity has no DUO value at all (null), the pre-test check crashes instead of treating it as unassigned. If a test action times out or returns a TL1 error, the periodic table refresh stays stopped and the dialog goes stale. Both should be fixed so the dialog keeps working after these failures.

In the pre-test validation, the branch that reports a missing DUO calls `mlp.getDuo().equalsIgnoreCase(AIDPrefix.NONE.toString())` directly. A null DUO therefore throws before the ADUO check can pick the right message. The simplest fix is to treat null the same as NONE by short-circuiting with `mlp.getDuo() == null ||`. That way the existing ADUO logic decides between the "DUO and ADUO not assigned" error and the other outcome. I prefer that to adding a separate null branch with its own message.

For the two long-running actions, the refresh timer is probably stopped before the TL1 command is sent. In at least one of them, it is restarted only on the success path after the table refresh. The `TimeoutException` and `TL1ErrorException` catches stop the process window but never call `refreshTimer.start()`, so after a failure the table stops refreshing. I'll add `refreshTimer.start()` in both catch blocks of both actions, beside the existing `processWindow.stop()`.

The sibling dialog implementations have the same code and need the same edits. Tests should pin down three things: a null DUO with an ADUO of NONE yields the unassigned error rather than an exception, and after a simulated timeout or TL1 error the timer is running again.